The KA12 screen's default "nyitott" (open) filter has no test coverage. Nothing checks that a search run with the default settings leaves out closed data services, such as the closed R.55/2024 fixture. A regression in that filter could go unnoticed, so a test should pin the behaviour down.

The KaKepernyokTest class already drives screens through the helpers indit, mezo, kattint, varSorok and bezar. The KA31 test, for example, checks how open and closed services move between lists. Nothing exercises KA12's default search, though. I add a test that opens KA12 without parameters and leaves the "nyitott" selection as it is. It then clicks keresestInditButton, takes the JdvQueryTableModel from the "model" field and waits with varSorok for rows.

I don't assert an exact row count, because other fixtures may add open services and the test would become brittle. Instead I walk every row and assert that HIVATKOZAS_KULSO is never "R.55/2024", which is probably the one closed service in the test data. Waiting for at least some rows matters, because an empty result would pass the loop without proving anything. The test closes the screen at the end. No production code changes.